The about screen's collapsing app bar listener names its offset parameter `i`. That hides what the value means and makes the scroll-percentage math hard to follow. It should read clearly as the app bar's vertical offset. The fade and collapse behavior must not change.

In `Activity_about`, the anonymous `AppBarLayout.OnOffsetChangedListener` overrides `onOffsetChanged(AppBarLayout appBarLayout, int i)`. It uses `i` once, to compute `currentScrollPercentage` as `Math.abs(i) * 100 / totalScrollRange`. That percentage is then checked against 20 to flip `toolbarCollapsed`. A reader has to know the listener contract to tell that `i` is the vertical offset, which is negative as the bar scrolls up. Renaming it to `verticalOffset` makes the formula read as written. It also matches the name AppBarLayout's own interface uses.

This is a pure rename inside a local scope. Java override signatures ignore parameter names, so nothing outside the method is affected, and the arithmetic and the 20-percent threshold stay as they are. The only use to update is the one in the percentage line. A quick grep for other stray `i` references in the method is enough. I'm making a similar naming cleanup for the YouTube player view variable in the same pass. No new test is needed beyond the existing behavior still compiling and running unchanged.